Every time the statistic document-assignment screen for the Cuc Thue drawer is opened, another listener is attached to the shared navigation flag. After several visits, one navigation event rebuilds the tab contents several times. That wastes work, can produce duplicated or flickering content, and keeps old screen instances alive. Opening the screen any number of times should leave exactly one active reaction to the navigation flag, so each navigation rebuilds the tabs once.

In the initialization path, the controller calls addListener on DrawerManager_CucThue.SIMPLEBOOLEANPROPERTY_NAVIGATION_STATISTIC_DOCASSIGN with a fresh lambda each time. When the flag is true, that lambda calls setContentTab(). The property is static and outlives any single screen, and nothing ever removes these listeners. So every reload of this view adds one more, and they pile up. The body controllers it feeds, bodyControllerPrecious, bodyControllerYear and so on, are static too, so stale listeners all act on the same shared state.

The fix is to keep the listener in a static InvalidationListener field. Before registering a new one, I remove the previous one if it exists. That keeps the latest controller instance as the one whose setContentTab runs, which fits how the view is rebuilt. Registering only once behind a guard would be the other option, but it would tie the listener to the first instance forever. The null check covers the first load. The listener type has to be InvalidationListener to match the lambda's single Observable parameter and the removeListener overload, which means importing it. A test should open the screen several times, toggle the flag to true, and check that setContentTab runs exactly once per toggle. Whether other Cuc Thue statistic controllers register listeners the same way still needs a look.